The view-binding classes for our layouts, starting with the game manager header, name their constructor parameters and local variables by type and position. There are names like hwTextView, hwTextView2, hwButton2 and a lookup id called i. The constructor takes five HwTextView and two HwButton arguments, so a misordered call still compiles and wires the wrong view into a field, and nobody can tell by reading it. Please rename these to match the fields and layout IDs they stand for, so that wiring mistakes are easy to spot. Binding behaviour must stay exactly as it is.

Right now LayoutGameManagerHeaderBinding has a private constructor whose parameters are linearLayout, hwTextView through hwTextView5, hwButton, hwButton2, hnListCardLayout and hwImageView. Each one is assigned to a field with a meaningful name: cacheSizeTitle, cacheSizeTv, cleanCacheButton, dataSizeTitle, dataSizeTv, deleteDataButton, lcNoPermission, quickAppIcon and quickAppNameTv. In bind, the same generic names are reused for the findViewById results, and an int i holds the resource ID of the current lookup. inflate calls its inflated view inflate. The code is correct, but the only link between a positional name and a field is its slot in the argument list. The Javadoc already warns that swapped HwTextView or HwButton arguments compile fine and bind the wrong views.

The fix is to rename things so each name says what it holds. The constructor parameters take the field names, with rootView for the root. The bind locals take the same field names, so the final constructor call reads cacheSizeTitle, cacheSizeTv, cleanCacheButton and so on. A swap would then show up as a visible mismatch. I rename i to id, and I rename the local in inflate to root.

I considered restructuring bind, for example flattening the nested ifs into early returns or pulling out a helper that throws on null. I'm not doing that. The nested chain has one property the comments depend on: id is overwritten just before each lookup, so at the single throw it still holds the ID that failed. The cast of the root to LinearLayout also happens only after all nine children are found. Restructuring would put both of those at risk, and it would break the parallel shape the sibling binding classes share. This is a rename only. The lookup order, the null checks, the NullPointerException message built with getResourceName(id), and the attachToParent handling in inflate all stay as they are.

A few things need care. The constructor parameters now have the same names as the fields, so every assignment must use the this. qualifier. Without it, a line would assign the parameter to itself and leave the field null. The existing lines already write this.root and this.cacheSizeTitle, so I only have to keep that form. Each bind local is declared in bind, a separate static method, so reusing the field names there causes no shadowing conflict with the constructor. The comment that mentions i has to change to say id, or it would describe a variable that no longer exists.

The same generic naming appears in the other binding classes, including LayoutInstantlyAddShortcutBinding, LayoutLoadMoreFootBinding and LayoutLoadMoreFootMenuBinding. Those get the same treatment: rootView plus field-named parameters, field-named locals and id. That keeps the classes consistent and keeps their comments accurate. There are probably more binding classes in the project with the same pattern, and they still need a look.

Since behaviour is meant to be identical, a test should pin down the outcomes, not the names. Inflating layout_game_manager_header and binding it should give each field the view with the matching ID. For example, cacheSizeTv should be the view with R.id.cache_size_tv, and cleanCacheButton and deleteDataButton should not be swapped. If one child is missing from the tree, bind should throw a NullPointerException whose message names that child's ID. The first missing view in lookup order is the one reported. Calling inflate with attachToParent true should add the root to the parent, and with false it should not.